The downloads screen's status line for each item still reads the download record's old byte-count fields. The record now tracks bytes fetched so far and the expected total under different fields. Offline and partial sizes must keep showing correctly, in the same decimal-megabyte format.

Right now the status text in DownloadsItemContent works like this. It shows "Downloading..." while a progress value exists. Otherwise it shows an Offline line when item.done is set. Then it shows a "Partial – X MB of Y MB" line when totalBytes is positive, a bare "Partial – X MB" line when only sizeBytes is positive, and "Not downloaded" as the fallback. The DownloadItem record now carries the fetched bytes and the expected total as `downloaded` and `total`. So this branch has to read those fields, or it stops compiling and the sizes drift.

I am keeping the branch order and the integer division by 1,000,000, so the comment about 2,500,000 bytes showing as 2 MB and anything under a million showing 0 stays true. I am not adding rounding or other reformatting here. One thing still needs a look. DownloadsStore persists these records through Gson, so records saved under the old field names will probably load with zero bytes. A test should pin down each branch: a done item, a partial item with and without a total, an item under a million bytes, and an empty one.